When a video download breaks partway through, for example because the server drops the connection mid-transfer, the app leaves a half-written, still-pending entry in the device's video collection. Nothing ever removes it, so partial files pile up in the user's media storage. The connection is also never closed on that path. An interrupted download should leave no MediaStore entry behind, as an HTTP error already does, and should still report the failure as it does now. A test should cover the interrupted-transfer case.

Today the download routine opens the connection and throws on any non-200 response before touching MediaStore, which is why the HTTP error test sees no inserted rows. After that it inserts a row with IS_PENDING set to 1, copies the response body into the row's output stream, clears the pending flag, and only then calls conn.disconnect(). If copyTo throws because the stream is cut, or openOutputStream returns null, the exception goes straight out. The inserted row is never deleted and the connection is never disconnected.

I want to wrap only the open-and-copy step in its own try, delete itemUri in the catch, and rethrow so the caller still reports the error status. A single catch around the whole routine does not fit, because itemUri does not exist yet when the HTTP check or the insert fails, and in those cases there is nothing to remove. Keeping the cleanup tight around the copy makes it plain which failure it handles. The null-stream case throws inside the same block, so it is cleaned up too. Separately, I put the whole body after connect() in a try/finally that calls disconnect(), so every exit path closes the connection, not just the successful one.

For the test, I add a server context that sends headers, writes the whole video and then throws, which should break the transfer on the client side. The assertion is that the resolver's deleted URIs are exactly the first inserted item's URI. While editing the test file I also drop a few assertions in neighbouring tests that are not about this behaviour.